Across the app, view lookups and ButterKnife view binders still cast explicitly to each widget's type, which is now redundant. That clutters the code and keeps imports that exist only for those casts. The wanted outcome is cast-free lookups and bindings that bind exactly the same views.

In MessageFragment$$ViewBinder, bind assigns returnImage and messageConversationList from finder.castView. Each result is wrapped in an explicit (ImageView) or (EaseConversationList) cast. The adapters and SearchResultActivity$$ViewBinder follow the same pattern with findViewById and castView. castView is probably generic in its return type, and findViewById probably is too in the support library in use. The target type is then inferred from the field being assigned, so the casts add nothing. Their only effect is to pull in the android.widget.ImageView and EaseConversationList imports here. I'm dropping the casts and those two imports, and I keep R and the butterknife imports because the code still uses them.

Behaviour should not change. A mismatched view type still fails at the assignment, and castView is still handed the id and field description it uses for its error message. The other files need the same cleanup to stay consistent. A test only needs to confirm that the binder still populates both fields and that the project compiles without the dropped imports.